Across the codebase, many methods store a result in a local String only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this request-helper class, four getters (getUserIdParameter, getUserPasswordParameter, getUserPasswordNewParameter and getUserPasswordNewConfirmParameter) each put request.getChildText(...) into a local variable and then return it. The local adds nothing. It has no name that explains anything beyond the method name, it is not reused, and it does not help debugging in any way that matters. The same pattern repeats in many other classes, so I am treating this as one sweep rather than scattered edits. Inlining the return keeps the exact call and child element names ("user-id", "password", "new-password", "new-password-confirm"). A null result for a missing child passes through unchanged.

I leave the throws PssInternalException clauses and the comments as they are. Removing the clauses could break callers that catch the exception, and that needs its own look. Where a local carries a meaningful cast or explanatory comment elsewhere, I keep the comment next to the return. No new tests are needed beyond the existing ones. Any test should only confirm that these getters still return the child text, or null, for each element name.